The integration tests that build paging parameters lean on one particular test class. BurnDeviceJobsTest, AssignWorkflowJobsTest and CopyFileCarrierJobsTest all reach into PrintDeviceJobsTest for its page helper. StatisticsAndExportTest and BasicTaskJobsTest each keep their own copy of the same few lines. This couples unrelated test classes and duplicates code, so a rename or cleanup in one test class can break others. Every test that extends the shared Spring test base should be able to build a page/rows PageParam the same way, with no cross-test references and no private copies.

Right now the only PageParam builder most tests can reach is a package-private static `page(int page, int rows)` in PrintDeviceJobsTest. It creates a PageParam and sets page and rows. BurnDeviceJobsTest calls it as `PrintDeviceJobsTest.page(...)` in its burn service, burner, computer, card reader and new card reader paging checks. AssignWorkflowJobsTest and CopyFileCarrierJobsTest do the same. StatisticsAndExportTest has its own private copy with the same body. BasicTaskJobsTest has a four-argument variant that repeats the page/rows setup inline before adding sort and order.

The root problem is that a general fixture utility lives in one specific test class. All of these classes already extend ContextTestBase, which holds the shared database setup. That makes it the natural home. I'll put a `protected static PageParam page(int page, int rows)` there with the same body. I'll add the PageParam import to the base, and drop it from PrintDeviceJobsTest once that class no longer declares the helper. An alternative would be a separate static utility class, but that adds a file and still needs a qualified or static-imported call. Inheritance already gives every subclass unqualified access, so the base class is simpler.

In BurnDeviceJobsTest the edit is mechanical: each `PrintDeviceJobsTest.page(x, y)` becomes `page(x, y)`, and the arguments stay exactly as they are. The same goes for AssignWorkflowJobsTest and CopyFileCarrierJobsTest. Remove the duplicate in StatisticsAndExportTest. In BasicTaskJobsTest the four-argument overload can call the inherited two-argument one and then set sort and order. Overload resolution picks the right method by argument count, so there is no clash.

There are a few edge cases to check. CopyFileCarrierJobsTest declares a local variable named `page` holding a List, and calls `page(2, 2)` in that same statement's initializer. Java keeps method and variable namespaces separate, so the call still resolves to the inherited method. If a subclass kept its own private static `page(int, int)`, it would not compile, because a hiding method cannot have weaker access than the protected one. I'm removing those copies, which also avoids drift. The helper has to be static because some callers are static helpers, such as BasicTaskJobsTest's overload. It also has to be protected so subclasses in the same or other packages can see it.

No production behaviour changes, so there is nothing new to assert. The existing paging assertions stay as they are and are what pin the helper down. In BurnDeviceJobsTest, `getBurnServicePage(param, page(2, 1))` must still return one row out of two, and `getBurnerPage(param, page(1, 1))` must return one. The other checks in the changed test classes should also come out with the same counts as before. That confirms the moved helper builds an identical PageParam.